Two playback bugs need fixing. After playback is stopped, a seek with nothing loaded is kept, so the next row the user picks starts partway in rather than at its beginning. Separately, the soundboard service overrides onPrepared, so it skips the start-offset seek and the audio focus request: a sound started with a start offset plays from zero, and no focus is requested. A newly chosen row should start at its beginning, and every service, soundboard included, should honour start offsets and take audio focus.

Today AudioService.seekTo seeks the player control when a track is loaded. When no track is loaded, it stores the position in startPosition, so the next prepared track starts there. The seek to startPosition, its reset to 0 and refreshFocusState all live in the base onPrepared. The anonymous OnPreparedListener set up in the player creation code only builds the PlayerControl and then calls AudioService.this.onPrepared(mp). So a subclass that overrides onPrepared, which SoundboardService probably does, loses both the start offset and the focus request unless it calls super.

I move the seek, the reset of startPosition and refreshFocusState into the listener itself, right after playerControl is built. That way they run before any override. This seems better than asking each subclass to call super: the comment already treats the listener as the place for work that must not depend on overrides. The base onPrepared keeps only the playing state and the notification. I also drop the else branch in seekTo, so a seek with no loaded track does nothing. A start offset then comes only from the intent extra, EXTRA_START_OFFSET, and not from a stray seek left over after stop. The seekTo comment has to say so. Live streams still skip the seek, because the SEEK_TO check stays.

The tests pin both sides. After play, stop, seekTo(4000) and play of row 1, the now-playing text is "Two" and the position is under 1000. For the soundboard, a focus request is recorded after play. A URL intent with a 3000 ms offset on a 5000 ms sound plays and reports position 3000.